Remove the redundant casts that clutter the client code: String casts on `readUTF()` results in `MQConnectionMetaData`, plus similar unnecessary casts elsewhere. They add noise, trigger compiler and IDE warnings, and make the stream-reading logic harder to read. Behaviour must stay exactly the same.

In `MQConnectionMetaData`, the stream-reading code casts the results of `dis.readUTF()` to String in three places: `versionStr`, `providerName` and `serverId`. `readUTF` already returns String, so these casts do nothing. The same pattern appears in other files. One casts a `Properties.getProperty` result to String. Another re-casts `EncryptionInfo` and `CompressionInfo` locals to their own types. A session class probably declares `ownerConnection` with a type that already has `getServerProperties()` and `getConnectionFactoryMetaData()`, which would make its `PelvibexTopicConnection` casts redundant; I should confirm that field's declared type before dropping them.

The choice here is only to delete the casts. Suppressing the warnings would hide the noise without removing it, and restructuring would go beyond the goal. Removing a cast that is really redundant leaves runtime behaviour unchanged. The read order and the version-dependent branches (the `clientVersion > 2252` check and the default of 2252) stay as they are. A test should round-trip the metadata through the stream for versions both above and at 2252. It should check that `providerName`, `versionNumber`, `serverId` and the property names come back the same as before.